Opening an application on the right side sometimes leaves the right workspace squeezed to a sliver instead of an even split. This happens even though the divider becomes visible. getWorkspaceFrame is called from the loader thread as well as from button clicks, and it reattaches the workspace and adjusts the split pane from whichever thread calls it. The wanted outcome is that the right workspace reliably gets a fair share of the split pane's width, in both ABasicFrame and OldBasicFrame, whatever thread asks for the workspace.

Today getWorkspaceFrame picks the side from the frame field. It lazily creates the WorkspaceFrame and calls setLeftComponent or setRightComponent on the split pane. For the right side it also sets a resize weight of .5, calls resetToPreferredSizes and sets a divider size of 10. All of this runs on the caller's thread. The loader thread calls this method too, so these Swing mutations can race with layout on the event thread. resetToPreferredSizes in particular can act against a stale size and leave the divider in the wrong place.

I want the pane changes to happen on the event thread, but the method still has to return the workspace to the caller. Posting with invokeLater would let the caller proceed before the component is attached. The test already checks that the application's view descends from the right component right after the click, so the caller has to wait. I'll add a small helper in WUtils that runs the change directly when already on the event thread; otherwise it waits with invokeAndWait. Calling invokeAndWait from the event thread would throw, so that check is needed. On interrupt, the helper restores the interrupt flag and leaves the change queued. The cause of an InvocationTargetException gets rethrown wrapped in a RuntimeException. The lazy creation of the workspace stays on the caller's thread, as before.

The same method in OldBasicFrame needs the identical wrapping. The test in WorkspacesTest should flush the event queue once, then assert that the right component's width is more than a third of the split pane's width. The existing divider-size assertion stays.